On the communication preferences screen, the city list sometimes appears empty or loses its selection ticks. This happens when the list of cities and the user's saved locations arrive close together. The screen should always show every city, with the user's saved ones marked as selected.

`cities` is a MediatorLiveData with two sources. The first builds the city list and the second sets each city's `selected` flag in place from the profile locations. Both currently call `postValue`, which defers the write to a later main-thread message. The second source reposts `cities.value`, which is read at once. If the first source's posted list has not landed yet, that read returns the older, empty value. That stale repost can then overwrite the fresh list, leaving the screen empty or without ticks.

The sources report on the main thread, which I'm relying on, so assigning `value` directly is allowed and takes effect immediately. The second source then always sees the current list. I'm switching both sources because keeping `postValue` on either one reintroduces the ordering gap. A test should emit the cities and then the profile locations back to back. It should assert that the observed list is non-empty with the right cities selected, and it should also cover the reverse arrival order.